On the paper detail screen, the like count next to the thumbs-up goes wrong. Unliking leaves the number where it was, with only the icon changing. Liking a paper the user had already liked when the screen opened shows one too many. Tapping quickly can also apply the wrong state, because the reply is read against whatever the latest tap set. The count should always match the action the user took: the base count without their own earlier like, plus one when liked.

Right now the tap handler on ll_zan sets the field zanFlag to the opposite of the icon's selected state and then calls getCollect. The Retrofit callback reads zanFlag when the response arrives. If the user taps again before the first reply comes back, the first reply sees the second tap's value and sets the icon the wrong way. To fix that I take a local final copy of zanFlag just before enqueueing, and the callback uses that copy. This keeps the request and its response tied together without turning getCollect's signature into a parameter change. I also update the comment at the tap site so it describes the capture.

The count has two problems. The unlike branch only clears mIvZanIcon and never touches tvZan. The like branch shows getUserLike() + 1, and getUserLike() from the adapter probably already includes this user's like when likeType is 1 on entry, so re-liking shows one extra. I subtract getLikeType() to get a base without this user. Liked then shows base + 1, and unliked shows base. This assumes likeType is 0 or 1 and that the adapter data is not refreshed after toggling. I should confirm both against the bean and the adapter.

A test should cover three cases. Starting unliked at 5, liking shows 6 and unliking shows 5. Starting liked at 6, unliking shows 5 and liking again shows 6. Two quick taps with delayed responses should leave the icon matching each request's own flag.